The billing listener's product-details handler is not a real Play Billing callback, so it cannot be passed directly to the product-details query. As a result, the fetched products never reliably reach the billing manager. The purchase screen needs those details, so buying cannot work until they arrive there.

Right now BillingListener implements only PurchasesUpdatedListener. Its onProductDetailsResponse is an ordinary method with the right parameters, but the class does not declare the interface. The query code therefore cannot hand the listener itself to queryProductDetailsAsync. I could wrap the call in a lambda at each call site. I would rather have the class implement ProductDetailsResponseListener and mark the method as an override. That keeps the product-details and purchase-update callbacks on one object, the same object the client builder already receives. It also lets the compiler check the signature.

The manager's field is already renamed from productDetails to productDetailsList, so I have to update every reader and writer. The wrapper code probably needs a look. A non-OK response still leaves the stored list untouched, which may mean it stays null. Whatever launches a purchase must therefore handle a missing or empty list. A test should pin that an OK result stores the returned list and that any other response code leaves the previous value in place.